RegisterActivity configures its TextChangeListener instances with bare integers: 2 for the screen kind and 7 for the mobile-number field. Readers cannot tell what these mean, and a typo compiles silently. The setup should state its intent by name, as the login and forgot-password screens are being updated to do.

Right now RegisterActivity builds one TextChangeListener with the value 2 and sets its edit-text type to 7, then attaches it to the mobile-number field. It builds a second listener, also with 2, and shares it between the verification-code and password fields. Nothing at the call site says that 2 means "register screen" or that 7 means "register mobile field". That works only as long as everyone remembers how TextChangeListener decodes those numbers, and a wrong number would still compile.

I'm replacing the literals with TextChangeListener.REGISTER and TextChangeListener.REGISTER_MOBILE_EDITTEXT. LoginActivity and ForgetPasswordActivity get the same treatment with LOGIN/LOGIN_MOBILE_EDITTEXT and FORGETPASSWORD/FORGETPASSWORD_MOBILE_EDITTEXT, so all three screens read the same way. I'm using named constants rather than an enum because the constructor and setEditTextType probably take ints today, and constants keep those signatures unchanged. The values must stay equal to the old numbers so behaviour doesn't change. A quick test should pin that REGISTER equals 2 and REGISTER_MOBILE_EDITTEXT equals 7.